The text-building helper `QSText` is a thin alias that only forwards its arguments to `addText`, so two names exist for the same thing. Views such as the selector popup and the alert dialogs still build their text through the alias. The alias should be retired and every caller should use `addText` directly, so that there is one way to add text and no redundant wrapper to maintain.

Today `QSText` is declared as an extension on `ViewContainer<*, *>`. It takes an `autoFit` flag and a `TextView` init block and simply calls `addText(autoFit, init)`. In this selector view it builds the arrow icon: one in the `vif({ arrowOnTop })` branch and one in the `vif({ !arrowOnTop })` branch. It also builds the row title in both the `config.selected` branch and the `velse` branch. I plan to delete the alias, change the import to `com.tencent.qqstock.kuikly.widget.basic.addText`, and rename each call site. Because the alias only forwards its arguments, the rendered output should not change. The `config.selected` observability note is untouched. Keeping the alias and deprecating it would leave two spellings in use for longer, and nothing is gained by that.

Removing the declaration breaks every remaining caller, so the sweep has to be complete. That covers the dialog vif classes, the news, search and video condition classes, and the `biasTag` and `CostValueBox` helpers. Several of these use the fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText` form or pass an object instead of a lambda, and each one needs a look so that it points to the right `addText` overload. In one of them, `ViewAllVif`, the call still goes through the `shared.widget` package, which needs checking. A compile of the whole project is the real test. Beyond that, a render check of the selector should confirm that the arrow placement and the selected and unselected titles are unchanged.